In DiagnosticTypeDialog, and in several other screens, the grid and list spacing is attached to the RecyclerView through a call named `a(...)`. That is not the documented RecyclerView API, so the code is unclear and may not build against the standard library. The spacing should go through the normal public call and look exactly as it does now.

In DiagnosticTypeDialog, the RecyclerView gets a fixed size and a two-column GridLayoutManager. It is then given a GridLineDecoration, with 8dp spacing converted by UiUtils.dp2px and a transparent colour, through the method `a`. That name says nothing about its purpose and does not match the public RecyclerView API. The plain fix is to call `addItemDecoration` with the same decoration object and arguments. The layout manager, the adapter binding and the position-dependent list order stay as they are.

The same pattern appears in many other fragments and activities, each attaching a DividerItemDecoration through `a`. I'll replace them all in one pass so no screen is left on the unclear call. MineOrderActivity also casts to an unclear `ConstraintLayout.a_2`, which becomes `ConstraintLayout.LayoutParams`. Any test should check that the project compiles and that the diagnostic grid still shows two columns with its 8dp spacing.